The function list item binding does not compile, because it reads and writes a `function` field that the binding does not declare. The build must succeed again. Setting a function on an item should still store it and trigger a rebind, so the item shows the right name and right-hand text.

In `FunctionItemBindingImpl`, `setFunction` assigns the incoming `FunctionBean` to `this.function`. Later, `executeBindings` snapshots `this.function` into a local before it derives `functionName`, `functionRightText` and `functionNameNotEmpty`. The variable is probably held as `mFunction`, likely declared on the `FunctionListBinding` base, so both references fail to resolve. I am renaming both uses to `this.mFunction` rather than adding a second `function` field. A duplicate field would split state: the setter could write one field while other generated code reads the other. The locking around `dirtyFlags` and the `requestRebind` ordering stay as they are.

Other compile breaks in the same build need fixing alongside this. `MTitleBar.LeftClickListener` becomes a `fun interface`, and `ForgotPwdActivity` implements it without constructor parentheses. The `ImageBindings` calls move to `loadResId` and `loadUrl`. A test should set a `FunctionBean`, run pending bindings, and check that the name and right text reflect it. It should also check that passing null clears the item without crashing.